Contact names that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get mangled when they are trimmed to a byte limit. The truncation can split a character in half and leave garbage bytes. Names should be cut only at whole-character boundaries.

Both truncation loops in ContactListCautioner walk cName one UTF-16 char at a time. For each char they take substring(i, i + 1), encode it with getBytes(), and compare byteCnt plus that length against maxLength. A supplementary character is a surrogate pair, so each half is taken alone. Encoding a lone surrogate gives a replacement byte, not the real bytes. The byte count is wrong, and a cut can fall between the two halves, leaving a broken character in subbedStr. My fix is to step by code point, using offsetByCodePoints(i, 1) both to advance i and as the substring end. That way each piece is a whole character and getBytes() measures its true size.

I am keeping the existing loop bound of cName.length() - 1 and the overflow check as they are. One case to think through is a string whose last code point is a surrogate pair. The loop stops when i reaches length - 1, so when i is at the pair's start, offsetByCodePoints still lands within the string. Tests should cover an emoji sitting right at the byte limit, an emoji in the middle of the name, and plain ASCII, which should behave exactly as before.